The reply list adapter and its sibling adapters call the row view holder through one-letter methods like `a` and `b`. Overloads make it unclear whether a call sets text, shows a view, changes a background or fetches a view. Readers and future maintainers cannot tell what each row binding does. The calls should state their intent plainly, with row behaviour unchanged.

In `ReplyBeanAdapter.convert`, every holder call goes through `helper.a` or `helper.b`. The same name `a` sets the sender name (`"我"` for type 1, the staff name for type 2), sets the reply text, and also takes a boolean for the `rc_img` grid. `helper.b` returns the grid view, which then has to be cast to `RecyclerView`. Only the argument types tell these apart, so the intent is invisible.

I'll switch to the holder's descriptive methods: `setText` for the name and content, `setGone` for the image grid, and the generic `getView`, which drops the cast. The booleans must keep their meaning: true when the reply has at least one image, false otherwise. The grid then probably collapses rather than just going invisible. Recycled rows still clear stale images because the else branch still hides the grid.

The other adapters use the same one-letter calls, and each one needs the name that matches its effect. `SuggestListAdapter` needs text, `TypeTabAdapter` needs backgrounds and `TypeChoseAdapter` needs backgrounds and text colour, and the image adapters need visibility. Any remaining callers in the project still need a look.

A test should pin down four things: the name shown for types 1 and 2, the description text, the grid being visible only when images exist, and the grid being hidden again after a row with images is rebound to one without.